Several color calls in the codebase pass raw integers such as -1, 0xFFFFFFFF or 0. Readers have to decode each one, and comments get added to explain them. These calls should read as plainly named colors, with no change to what is drawn.

In BBSActivationActivity the OK button in the title bar gets its text color from the literal -1. A comment above it explains that -1 is an ARGB int with every bit set, which is opaque white. The value is correct, but the comment is only there to decode it. Other places use the same trick in different spellings: -1, 0xFFFFFFFF, 0xffffffff for white, and 0 or 0x00000000 for transparent. Each reader has to work it out again. Android's Color.WHITE is exactly 0xFFFFFFFF, so I use that here, import android.graphics.Color, and drop the comment because the name says what it meant. Color.TRANSPARENT is 0, so the transparent cases can be handled the same way.

I won't add a project-local constant. The platform names already exist and every Android reader knows them. The change should be made across the codebase together so the style stays consistent: UserExperienceActivity, UserCenterFragment, QuickBar, LetterListView, SearchBar, LettersBar, TitleBarStyle, MainActivity, BaseWebFragment and WaitingActivity. Any file that lacks the Color import needs it added. Because the values are bit-for-bit identical, behaviour does not change. A test only needs to confirm that the OK button's text color is still white, and the build confirms the import.